The helper that starts the loading animation on list pages has an unreadable name (`u9a2_2.મ`). Callers in AlbumFragment, ArtistFragment, the search screens and the list adapters cannot tell what it does without opening it. It should get a clear, descriptive name so these call sites read plainly, with no change in behaviour.

In AlbumFragment, when the adapter is null or empty, the code builds an AlbumAudioAdapter, sets its click listener and calls `u9a2_2.મ(binding.pagView)` before it requests the album data. The same call appears in YoutubePlaylistFragment, ArtistFragment, SearchFragment, MusicListAdapter, SearchMusicPlaylistAdapter and VideoSearchAdapter. Every caller passes the view that shows progress and calls it just before a fetch starts. From that, it probably just starts the loading animation. I will rename the class to PlaylistPageHelpers and the method to startLoadingAnimation. I will not add a wrapper alongside the old name, because that would leave the cryptic name in use. The related `u1414_2.Ԫ` helper in PlaylistSubFragment gets the same treatment and becomes BackgroundPainter.paint.

The rename has to reach every reference at once. That covers the import in AlbumFragment and ArtistFragment, the fully qualified calls elsewhere, and the helper's own declaration, which still needs a look. The package stays androidx.appcompat.widget. The body of the helper stays exactly as it is, so there is nothing new to test. A clean compile confirms no reference was missed, and a quick check that the loading view still animates during album, artist and search loads covers behaviour.